Each time the Favorites screen is shown again, for example after going to "See all" and coming back, its view model starts a fresh set of section collectors without stopping the old ones. The Programs, Radio, Series/Playlists and Episodes collectors therefore pile up, one more set per visit. They repeat the same work and write the same state several times. The screen should follow each favourites section exactly once, however many times it is shown, so that the work stays constant and does not grow with navigation.

FavoritesVM.initVM launches four coroutines in viewModelScope on Dispatchers.IO, one per section. Each collects getFavoritesBySectionUC.load for its ContentType2 and copies the result into its own field of state on Main. initVM runs whenever the view is created again. The view model outlives the view, and those collections probably never complete. So every revisit adds four more live children to viewModelScope, and nothing ever cancels the earlier ones.

I'll keep the Job of each launch in a private list on the view model. At the start of initVM I cancel everything in the list and clear it, then add the four new jobs. I'm using a list because the sections are independent: each one still gets its own coroutine, and the arrival order still doesn't matter. A single parent job wrapping all four would also work, but it would change how the launches are structured, and the list keeps them as they are. Once the old jobs are cancelled, a late emission from them can't overwrite state, because withContext checks for cancellation. ResumeVM has the same pattern and gets the same treatment. PodcastVM's user-state collector needs the same kind of fix through a single stored job.

The first initVM runs with an empty list, so cancelling is a no-op there. Cancelling a job that has already completed is harmless. The tests should count the active children of viewModelScope's Job once the screen is loaded. Then they navigate away and back and assert that the count is unchanged, so visits don't add collectors. They should also check that the section data still arrives after the screen is shown again.